The presence agent no longer compiles against the updated transport and presence-model APIs. GroupsListing has moved to a different package and its map accessor has been renamed, and the sender's outgoing call is now different. The agent should build again and keep answering presence requests as before.

PresenceAgent imports GroupsListing from org.wellador.presence.model. It fills the result by putting each ContactModel's number and its type (as a string) into getEntries(). When request.buildResponse() is true, it replies through sender.onMessage(request). The model class now lives in org.presence.model and exposes the map as getPresenceMap(). TlvProvider is moving from ConnectionListener/Connection to UdpListener/UdpChannel, and ContactListAgent switches its reply path to sender.send(request). That means the old onMessage call no longer fits the outgoing side here either.

I want the smallest edit that matches the new names: fix the import, swap the accessor, and call send. I'm not adding any wrapper or compatibility shim. The loop logic, the debug logging, and the buildResponse guard stay as they are. I still need to check that getPresenceMap() has the same key/value types as the old entries map, and that the sender field's type really declares send. A test should confirm that a request with contacts produces a response whose presence map holds each number mapped to its type, and that the response goes out through send.